The layout tree's two sibling links are used the opposite way round from what their names say. Every reader and writer should agree on which link points which way, with layout results unchanged. Today the code misleads anyone who reads or extends a traversal, and a mismatch silently breaks walks.

In StoryNavigator, findStoryPart with direction 2 follows nextSibling from startPart and returns the first part whose topEdge is non-null. Further down, the chain after a part is read from part.nextSibling, and the code falls back to the host ancestor when that is null. The two sibling fields are being exchanged throughout the layout code. LayoutEngine4 builds the links with the new roles, and ColumnLayout, StartBoxLayout, PathNode, LayoutEngine3, FloatLayoutManager and LineLayout3 flip their reads. So this file has to move to prevSibling at both sites to keep walking the same physical neighbours.

A partial swap is the real danger. One missed site walks the wrong way, returns the wrong part, or reaches null early. The remaining users in files I haven't updated yet still need a check. Inside findStoryPart, the other direction cases and the host fallback probably stay as they are. A test should build a row of parts where only one neighbour has a topEdge, then check that direction 2 and the next-chain lookup return the same nodes as before.